The player screens carry a lot of redundant code that the IDE and lint keep flagging: casts on view lookups the compiler can already infer, casts of values that already have the target type, a local variable that only copies another, and needless parentheses around a return expression. This noise hides real warnings and makes the control overlay, the loading animation and the brightness/volume overlay text harder to read. I want these spots tidied so the warnings go away, with no change at all to what the player does or shows.

In the control fragment's view setup, every lookup casts explicitly: the seek bar to SeekBar, the time, length and title views to TextView, the rotate, play, size, speed, lock and unlock controls to ImageButton, and toolbar2 to Toolbar. The header and content-controls lookups are already plain View assignments with no cast. findViewById is probably generic in the SDK this project compiles against, so the type can be inferred from the field or local it is assigned to and the casts are redundant. Since each one is assigned straight to a typed field or a typed local such as rotateButton or lockButton, inference has a target everywhere, and I can drop the casts without adding type arguments.

In the subtitle block, imac_ip is just another name for myip and is used once, in the replace of "127.0.0.1". I'll pass myip directly and drop the variable, keeping the comments about why the loopback address is swapped and that a null address makes replace throw. The media-info builder's return has parentheses around builder that do nothing, so it becomes a plain builder.build().

The same kind of noise exists in the files that go with this one. The loading animation casts the literal 1 to long before multiplying by 1000. The plain int expression widens to long when passed to setDuration and the value is unchanged. The brightness and volume overlay text casts brightInt and volInt to int although both are already declared int. Removing those casts keeps the string concatenation the same, so the percentages read exactly as before, for example 50% or 46%.

This is all behaviour-neutral, so the main risk is a compile error if some lookup had no assignment target to infer from. Each one here does. I'll avoid larger refactors such as view binding, because the goal is only to clear warnings without touching logic. A test cannot see the difference in behaviour. The useful check is that the project still compiles and that the overlay still binds: the seek bar, the buttons and their listeners, the unlock button starting INVISIBLE, and the toolbar set as the support action bar. The subtitle URL should still have the loopback address replaced by the device IP, and the brightness and volume overlays should still show the same percentage text.